A user whose shop_id is empty or missing still gets the shop row on their home page, because only "0" is treated as "no shop". Separately, the gift coin count shows exactly 10000 coins as "10千" instead of "1万". Both should display correctly.

Right now hasShop() in LoginInfoBean returns !"0".equals(shop_id). That means an empty string or a null counts as having a shop, and its doc comment says exactly that. The server probably sends "" for users without a shop, for example 孙主播. So the user home page shows a shop row for them that leads nowhere. I'll make hasShop() false for empty, null and "0" by using TextUtils.isEmpty together with the "0" check, and update the comment. Callers that bind visibility to hasShop() should then hide the row. A test should open user 5 and assert that the shop row is GONE.

formatSendGiftNumber uses a strict > 10000, so 10000 coins falls into the 千 branch and shows "10千". Changing that to >= 10000 makes it "1万". The 1000 boundary stays strict, so 1000 still prints "1000" and 1001 prints "1千". A test should give the top viewer 10000.00 coins and expect "1万" in the row.